When the backend answers a request with a server error, several screens keep their loading spinner showing indefinitely. This includes the starline chart, the dashboard, history, sign-up, phone check and withdrawal. Users are left stuck with no way to continue. On failure, each screen should hide its loader, and where appropriate show a message.

The chart screen, MMAPPSChart, shows its progress view while it fetches chart.php. It handles a "Token Not Match" reply with a toast. When the call itself fails with HTTP 500, though, it probably never reaches the code that hides the progress view, so the loader stays up. The same pattern probably repeats in the other screens' failure callbacks. The fix belongs in each screen's error path: hide R.id.progress there as well as in the success path. A single generic handler would not cover this, because each screen reacts differently, with its own toast text, and sign-up also has to show div2 again.

For the chart test, I extend the existing token test rather than add a new case. I open the same intent again inside a ServerError block, which makes the backend answer 500 while it is active. Then I wait until the progress view becomes GONE. The wait matters because the failure callback runs asynchronously. Opening inside the try-with-resources ensures the error state is cleared even if the wait fails.